The connection fixture hardcodes the EJB security credentials as a placeholder password. Anyone running it against a real server has to edit and rebuild the source. The password should be supplied at run time through the bpm.password system property, in the same way as the other clients.

Right now ConnectionFixture puts the literal "<password>" into the properties map under EJB_SECURITY_CREDENTIALS, with "weblogic" as the principal. To point it at a real server, someone has to change the source, and the real secret risks ending up in the repository. CaseClient and BPMConstant.WLSPWD are moving to System.getProperty("bpm.password", ...), so this fixture should read the same property. That way one -Dbpm.password setting covers every place that logs in.

I'll keep "<password>" as the default, so that behaviour without the property set is exactly as it is today. The principal stays hardcoded, because only the password is being made configurable. I'll also extend the existing comment: these factory credentials are still separate from the user passed to getIBPMContext, and now it says where the password comes from. A test should probably check two things: with bpm.password set, the credentials entry holds that value, and with it unset, the entry falls back to the placeholder.